The main-thread posting helpers in MainThreads have opaque parameter names (`l`, `i`). That makes it hard to see that one value is a delay in milliseconds and the other is the default-argument mask. Callers and maintainers should be able to read the signatures without digging into the bodies. The behaviour must not change.

Today `post(Runnable, long l)` runs the runnable synchronously when the current looper is the main looper and `l` is 0. In every other case it hands the runnable to the main handler's `postDelayed` with `l`. `post$default` takes `long l, int i, Object o`. If bit 2 of `i` is set, it forces `l` to 0 and then delegates to `post`. The comments already describe `l` as the delay and `i` as the mask, but the names carry none of that. The plan is to rename `l` to `delayMillis` and `i` to `mask` in both methods. That fits `postDelayed` taking milliseconds. This is a pure rename that matches the descriptive renames elsewhere, such as `requestCode`/`resultCode` and `screenType`.

I'm leaving the trailing `Object o` in `post$default` as it is. Its role is unclear, and it isn't read anywhere in the method. Parameter names are not part of the JVM signature, so callers are unaffected and nothing else needs to change. The existing checks should keep passing untouched. Those checks are the null check on `runnable`, the comparison of `Looper.myLooper()` with `Looper.getMainLooper()`, the zero-delay test and the mask test. A test should pin down two things. First, a zero delay on the main thread runs the runnable inline, while a nonzero delay, or a call from another thread, is queued. Second, setting the mask bit forces a zero delay.